Summarization treats the site-wide summary file in the texts directory as an ordinary source text. On a rerun, the previous site summary gets summarized again and fed back into the site summary. Earlier summaries of every kind should stay out of the input, so reruns start from the real texts only.

In Summarization the texts directory is listed with a filter that accepts regular files ending in ".txt" and rejects only names starting with "_summary_". That prefix covers the per-file summaries, but the site summary is written as "_site_summary.txt". That name does not start with "_summary_", so it passes the filter. Every later run then picks it up as a source, and the summary starts summarizing itself. This matters more now because Ingestion can run the summarize stage as part of a full ingest, so repeated runs are probably routine.

I add an exact-name exclusion for "_site_summary.txt" to the same filter and reword the comment. I considered widening the rule to any leading underscore, but that could drop legitimate source texts, so I keep the exclusion narrow. The chunk stage may also read this directory and may need the same care, which I still have to check. A test should place a "_site_summary.txt", a "_summary_x.txt" and a normal text in the directory and assert that only the normal text is summarized.